The mall test screens object keeps its own copies of test helpers that already exist for the account screens: reading the last toast, tapping a view past the click throttle, and fetching the next started activity. The mine screens object has the same copies. Each copy has to be kept in step by hand, and a fix in one place can miss the others. The mall screens helpers should behave exactly like the shared account-screen helpers, with that logic living in one place. Existing mall tests should keep working without changes.

Right now MallScreens carries its own lastToast, tap and nextStarted. lastToast reads the application's shadow shownToasts, pulls the text of android.R.id.message out of each toast view and takes the last one. tap resets the view's lastClickTime to 0 so the click throttle lets the click through, performs the click, then idles the main looper. nextStarted asks the application shadow for nextStartedActivity. signedIn already calls AccountScreens.awaitNoCalls through its fully qualified name, so the mall helpers already rely on AccountScreens. MineScreens holds near-identical copies.

My plan is to make each mall helper a one-line forward to AccountScreens.lastToast, AccountScreens.tap and AccountScreens.nextStarted. I keep the names and signatures so existing mall tests don't change. I'm not dropping the helpers and pointing callers at AccountScreens directly, because that would touch every test and lose the screen-local vocabulary. waitForToast stays as it is on top of lastToast. inPopup is specific to XPopup, so it stays here. I also import AccountScreens and use it in signedIn, replacing the qualified call. Once the helpers forward, the lastClickTime, RuntimeEnvironment and TextView imports are unused and can go. Looper and shadowOf may still be used elsewhere in the file, so I leave them alone.

The point to check is that AccountScreens' versions really match: lastToast has to read the message text the same way, and tap has to clear the throttle and idle the looper. If AccountScreens lacks a toasts list or any of these functions, they have to exist there first. The MineScreens update, including its toasts helper, happens alongside. No new behaviour needs pinning down. The existing mall tests that tap buttons, wait for toasts and check started intents should pass unchanged, which shows the forwarding keeps the behaviour.